The screen that confirms an updated mobile number no longer builds against the rest of the project. It still refers to a resource helper that is being retired and to the search filter state class at a package it has moved out of. Its missed-call verification dialog is also configured through short, unclear builder members instead of the standard dialog builder calls. Please bring this screen in line with the other screens being updated. It should compile again and behave exactly as before: the same dialog text, buttons, button colours, up-arrow icon and header background.

This screen extends BaseActivity and implements ResultCallback. It takes colours and drawables from a ResourceHelper class in a resources package. It uses ResourceHelper.getColor to tint the dialog buttons and to paint the relative_top background, and ResourceHelper.DrawableLoader.getDrawable to set the up arrow image. It also imports SearchFilterState from the state package. The other screens in this batch, such as the OTP login and saved-search screens, are moving to ContextCompat and to the searchstate package for SearchFilterState. If this file stays as it is, it stops compiling once the old helper and the old package location are gone.

The verify_missed_call_now branch builds an AlertDialog in an unusual way. It writes the message straight into builder.P.f. It then calls builder.b for the "call now" button, which opens ACTION_DIAL, and builder.a for the close button, which cancels the dialog. These names are unclear, and reading the button handlers suggests they mean the message, the positive button and the negative button. That reading also fits the onShow listener, which colours BUTTON_POSITIVE theme_orange and BUTTON_NEGATIVE mat_font_subtitle. The OTP login screen is getting the same cleanup, replacing b and a with setPositiveButton and setNegativeButton, so I'll do the same here. I'll also use setMessage in place of the field write. That stops the code reaching into the builder's internal params, which is fragile and hard to read.

For colours and drawables, I'll use ContextCompat.getColor and ContextCompat.getDrawable rather than keep some local wrapper. It is the standard AndroidX call, the neighbouring files already use it, and a wrapper would just recreate the helper I'm removing. I'll keep the same contexts as today: getApplicationContext() for the colours and the activity for the drawable. That way, resolving any theme-dependent resources works the same as before. The old helper probably did something similar internally, but I haven't confirmed that, so the colours are worth a quick visual check. The relative_top background is set in two places: once during setup and once in the result handling just before the branch for RESPONSECODE 2 with ERRCODE 0. Both need the same swap.

For the SearchFilterState import, I only need to change the package. I'll assume its API is otherwise unchanged, as it appears to be in the other files. Every use of it in this file still needs a look to confirm nothing else was renamed when it moved.

There are a few edge cases. I need to check which AlertDialog the builder comes from, because the other files use androidx.appcompat.app.AlertDialog. Both that class and the framework one offer setMessage, setPositiveButton and setNegativeButton, so the calls resolve either way. The onShow listener reads the buttons back through getButton. That only works if the positive and negative roles stay the same after the rename, and keeping the same button assignments makes sure of that. Everything around the verification flow, including the dialog style, the dial intent and the tempupid lookup, stays untouched.

A test should check that the screen compiles and starts, and that the missed-call dialog shows the registration_success_verify_msg text. Pressing the call-now button should launch a dial intent, and pressing close should cancel the dialog. The buttons should show the orange and subtitle colours. The up arrow should still show the left drawable, and in both verification paths the header background should be mat_divide_line_xtra.